The item cart screen for new purchases is cluttered with explicit casts on every view lookup, such as (TextView), (ImageButton), (Button), (RelativeLayout), (DatePicker) and (TimePicker). With current Android SDKs the view lookup methods are generic and infer the return type, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the screen's view lookups cleaned up so they rely on type inference. The screen's behaviour must not change: the same views are bound, the same text is shown, and the same listeners are attached.

This activity, a ListActivity, fetches its views in three places. The first is onCreate, which gets the parent RelativeLayout into mParent and the shopping-time TextView into mTvShoppingTime. The second is the list adapter's getView, which fetches the upc, price and quantity TextViews, the edit ImageButton and the delete Button from the inflated row. The third is the date/time dialog, which fetches mDatePicker and mTimePicker. Each call is written as a cast around findViewById. On a compile SDK where Activity.findViewById, View.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the cast and let inference do the work. This holds both for locals declared with a concrete type, such as TextView itemUpc or ImageButton edit, and for fields whose declared types already say what they hold. I considered leaving the casts in for explicitness, or replacing the lookups with view binding. The first keeps the warnings. The second is a far larger change touching layouts and build config, and it isn't needed to get rid of the noise. Removing the casts is purely syntactic: the generated bytecode still performs a checkcast at the assignment, so a wrong view type would still fail with ClassCastException, just as it does today.

The edge case I need to check is that inference only works when the target type is known. Every call here assigns directly to a typed variable or field, so that holds. None of them chains a method call straight off findViewById, which would infer View and break. I also have to confirm that the field declarations for mParent, mTvShoppingTime, mDatePicker and mTimePicker really are RelativeLayout, TextView, DatePicker and TimePicker. If any of them is declared more loosely, dropping the cast would change nothing at runtime but could hide a narrowing, so I'll check them. It is probably also worth making sure the project's compileSdk is at least the level where the generic signature exists; otherwise this won't compile. After the change, some imports may be used only in declarations. TextView, ImageButton and Button are still needed for the typed locals, so I expect no import to become unused, though I'll let the IDE confirm.

Everything else stays as it is. That includes the "HH:mm" SimpleDateFormat for the shopping time, the code book versus barcode choice for itemUpc, the price formatting branch for French, and the click listeners on edit and delete. No other file needs to change.

For testing, there is no new logic to pin down. A build that compiles proves inference works. A quick instrumentation or manual pass should open the cart screen with at least one code book item and one scanned item, tap edit and delete, and open the date/time dialog. That confirms each lookup still binds the expected view type without a ClassCastException, and that the time and item fields render as before.